The address-book test that adds an entry no longer reaches the add screen. After the add button is tapped it waits for a screen started for a result from the list, and that wait now runs out even though the add screen does open. The test should pick up the launched edit screen wherever the launch is recorded. It should then fill in an address and hand the result back to the list so the new entry is still checked.

Right now the test taps `addButton` and polls `shadowOf(list).getNextStartedActivityForResult()` until it yields an `IntentForResult`. It then builds `AddressEditActivity` from that record's `intent` and later passes the same intent to `receiveResult`. The add screen probably gets launched along a path that no longer leaves a for-result record on the list activity's shadow, so the poll never sees it. The order tests' `openRow` helper now reads launches from the application shadow, and the about-us tests now read launches from the application shadow as well. I want the same approach here: poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is the queue the other tests now rely on, and it does not depend on which context made the call.

The rest of the flow stays the same. I build the edit activity from the captured `Intent`, fill the form, wait for `isFinishing`, read its result intent, and hand it back with `shadowOf(list).receiveResult(add[0], RESULT_OK, added)`. I still need to check that `receiveResult` can match that plain intent to a pending request on the list. If it can't, the final `count + 1` assertion will fail. Polling a shared queue has a risk: any earlier launch left unconsumed would be picked up first. The test should still prove the round trip, meaning the item count grows by one after the result comes back. `ShadowActivity` is no longer needed as an import.